The conversation search screen calls RecyclerView, its adapter, Lottie views, the Rx disposable container and the FragmentManager through short, unclear method names such as `p`, `Q1`, `g`, `b`, `e`, `d0`, `T`, `v`, `z` and `l1`. Nobody can tell from reading the code whether an item is inserted or removed, whether an animation is paused or resumed, or whether subscriptions are cleared or disposed. That makes the screen hard to review and easy to break. These calls should use the libraries' normal public method names, and the screen's behaviour must stay exactly as it is now.

Right now the fragment's list, animation and lifecycle handling all go through opaque calls. In `addItemAndScrollToPosition` it appends to `datas`, calls `adapter.p(datas.size - 1)`, and then posts `Q1(adapter.g() - 1)` on the `recyclerConversation` RecyclerView. The voice request is registered with `compositeDisposable.b(...)` and released in `onDestroyView` with `compositeDisposable.e()`. The background Lottie view uses `d0()` in `onStart` and `T()` when the screen stops. When the trailing prompt is dropped, the code does `datas.removeAt(lastIdx)` followed by `adapter.v(lastIdx)`. In setup it uses `.p(ConversationItemDecoration())` on the RecyclerView and `itemAnimator?.z(0)`, and the close button calls `fragmentManager?.l1()`.

The real issue is readability and correctness review. The same letter does not mean the same thing across types. `p` on the adapter is an item insertion notice, while `p` on the RecyclerView adds an item decoration. I have to map each call by its receiver type and its surrounding context. The comments help here. The posted scroll "runs after the insertion", so `p` is `notifyItemInserted` and `Q1(g() - 1)` is `smoothScrollToPosition(itemCount - 1)`. The pause/resume pairing in `onStart`/stop fixes `d0` as `resumeAnimation` and `T` as `pauseAnimation`. `v` after `removeAt` is `notifyItemRemoved`. The back button's `l1` is `popBackStack`, and `z(0)` on the item animator is `setChangeDuration(0)`. Other fragments use the same names: `AbsContentListFragment`, `LockCharacterFragment` and `LockScreenActivity` read the same way, so I keep one consistent mapping everywhere.

I'm replacing names directly rather than adding extension-function aliases or a wrapper layer. Aliases would keep two vocabularies alive and hide the real library API behind another indirection. Direct calls to the documented methods are what a reader expects. I keep each call to its exact counterpart and don't "improve" anything along the way. `smoothScrollToPosition` stays smooth rather than becoming `scrollToPosition`. The index passed to `notifyItemRemoved` is still `lastIdx`, captured before the removal.

The one trap is `e()` on the CompositeDisposable. It has to be `clear()`, not `dispose()`. A fragment's view can be destroyed and recreated while the fragment itself lives on. After `dispose()`, any later `add()` would dispose the new subscription immediately, and voice search would silently stop working. The same reasoning applies in `LockCharacterFragment`. I also leave the mic button's disabled-until-callback behaviour and the IDLE animation handling untouched, because only names change.

A test should pin down what the calls actually do. Adding an item should notify an insertion at the last index and post a scroll to `itemCount - 1`. Stopping with a pending prompt should remove that last entry and notify removal at that same index. Recreating the view after `onDestroyView` should still let a new voice request be subscribed and delivered. The close button should pop the back stack. The background animation should pause on stop and resume on start.